The categories screen needs to render reorderable rows for both categories and income sources using the existing drag-row content. Today those row classes are file-private and their invoke is set up in a way the Compose compiler won't accept, so the screen can't use them or build.

CategoryDragItem, and its twin IncomeSourceDragItem, implement Function4 over ReorderableCollectionItemScope, the dragging flag, a Composer and an Int change mask. The Composer and mask are already explicit in the signature. Both classes are private, so code in other files of ru.jalretec.finkeeper.ui.screens, probably including CategoriesScreen with its DragContent typealias, cannot construct them. Their invoke also carries @Composable. That probably makes the Compose compiler treat it as a composable and add its own composer parameters on top of the ones already declared. The override then no longer matches Function4.

I'll widen both classes to internal rather than public, which keeps them inside the module. I'll also drop @Composable from invoke while keeping ComposableTarget and FunctionKeyMeta, and remove the unused Composable import. Both files get the same edit. A check should confirm that the screen compiles and that each row renders its name correctly, both while dragging and while idle.